The track selection step of onboarding does not cope with a stored user profile that is missing, or with saved tracks that have no id. It should build cleanly, handle both cases without crashing, and still restore earlier selections and enable Next correctly.

In the `userProfileDB` observer I read `it.userTrack` straight off the emitted value. The profile the observer receives is probably nullable, so this either fails to type-check or throws when no profile is stored. A safe call fixes that: a null profile makes `userTrack` null, `isNullOrEmpty()` is then true, and the Next button depends only on the default-selected or user-selected items in `trackAdapter?.adapterList`. In `TrackAdapter`, `adapterList` is becoming a property, which matches how the fragment already reads it.

Further down, `userSelectedTracks` is declared as `List<Int>?`, but `trackId` appears to be nullable. I could add `filterNotNull()` or `!!`, but the comment says a null id is compared as -1. Dropping or forcing those entries would break that rule, so I widen the type to `List<Int?>?` instead. Tests should cover a null profile with nothing selected, where Next stays disabled, and a stored track with a null id being compared as -1.